TextInputField no longer fits the shared view helpers it relies on: the attribute-reading block, the input validator hook and the click-action helper have changed shape. It needs to build again and still apply XML attributes, validate text and handle the edit and mask buttons as before.

Today the `consumeAttributeTypeArray` block passes `this` as the typed array, so it treats the TypedArray as the lambda's receiver. It hands `validator` straight to `updateInputValidator`, and it calls `setOnclickAction` on the edit and mask image buttons with a trailing `3`. The helpers have probably moved on. The attribute block now seems to receive the array as a parameter, which I reach as `it`. Once the receiver is gone, `this` would likely resolve to the field itself, not the array. The validator hook now seems to pass nullable text. The click helper apparently no longer takes that extra argument. What the `3` controlled is unclear, so I still need to check that the helper's default behaves the same way.

I want to adapt these call sites, not change the helpers back. The neighbouring code is already moving to the new shapes, with properties in place of getters and nullable workflow models handled through `orEmpty()`. For the validator I wrap it and map null to an empty string, so the existing non-null validator keeps its meaning. Null text is then judged exactly like empty input. A test should check three things: XML attributes still reach `applyTypedArray`, null text is validated as "", and clicking the edit button focuses the text at its end while the mask button still toggles masking.